The gift-PK code is full of redundant explicit casts: around core and API lookups, `findViewById` results, the event binder's target, and trailing `new Object[0]` arguments to MLog calls. This noise hides intent and draws compiler lint warnings. It should read as plain, idiomatic code with no change in behaviour.

In the event binder for GiftPkSelectTeamComponent, the class extends EventProxy parameterised on GiftPkSelectTeamComponent. Even so, each handler call casts `this.target` back to GiftPkSelectTeamComponent before invoking onMicOderLineUserInfo or onAudienceQueryTopMicInfo. If `target` is typed by the generic parameter, the cast does nothing, so I drop it. Before doing that I still need to check that EventProxy really declares `target` with that type; otherwise the calls will not compile. The two `instanceof` checks stay independent, so an object matching both types still reaches both handlers, and the argument casts stay because `o` is a plain Object.

The same cleanup runs across the related files. `getCore` and `getApi` appear to return the requested type, `findViewById` is generic, and MLog has overloads without varargs, so those casts and trailing arrays go too. None of this changes runtime behaviour, so the check that matters is that everything compiles and that both events still reach their handlers.